The netflow monitor's pie chart code is hard to read and maintain. Its chart types, easing constant, value formatter and the calls that configure the legend, description, slice colours, fills, spacing, value lines, label positions and entry updates go through names like `Config`, `StoragePermission`, `MemoryScanTask` and single-glyph methods that say nothing about what they do. I want this screen, and the neighbouring monthly usage bar chart, to use the charting library's ordinary public classes and methods directly. The pie chart should still look and behave as it does now, and whoever touches it next should be able to read it.

Today the fragment builds its pie chart through names whose meaning is unclear. The data holder is a `Config` built from a `PieDataSet`. The formatter is an anonymous `StoragePermission` whose `getFormattedValue` takes a `MemoryScanTask` as the viewport argument. The animation uses `ChartEasing.DEFAULT_EASING`. The setup turns things off with `ᾲ(false)` on both the legend and the description and passes `null` through `㚩`. The data set is configured through a run of glyph-named methods. On refresh the code pulls entries with `ᒡ()` and updates them with `Ⴒ` and `㶅`. `Ⴒ` also appears on the chart with an int and an easing, so one name does two unrelated jobs. Nobody can tell from reading it which call sets slice spacing and which sets a value-line length.

The surrounding usage already points to the library these calls belong to. `PieDataSet`, `PieEntry`, `Fill`, `Entry` and `PieDataSet.ValuePosition.OUTSIDE_SLICE` are used by name, and `pieChart` calls `setUsePercentValues`, `setDrawHoleEnabled`, `setRotationEnabled` and similar methods. So the fix is to import `PieData`, `ValueFormatter`, `ViewPortHandler` and `Easing` from the charting packages and call the library's own methods. Each glyph call maps to its real method. The two `ᾲ(false)` calls become `setEnabled(false)`, `㚩(null)` becomes `setOnChartValueSelectedListener(null)`, and the chart's `Ⴒ` becomes `animateY(1400, …)`. The colour and fill lists become `setColors` and `setFills`, and the numeric calls become `setSliceSpace`, `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`. The boolean becomes `setUsingSliceColorAsValueLineColor`. The offset and the two positions become `setValueLabelOffset` and `setXValuePosition`/`setYValuePosition`. In the refresh path, `ᒡ()` becomes `getValues()`, and the entry updates become `setLabel` and `setY`. Keeping an extra wrapper layer would only keep the confusion, so I drop it.

For the easing I use `Easing.EaseInOutQuad` with the existing 1400 duration. I can't confirm what `DEFAULT_EASING` resolved to, so I'll compare the animation on a device. The formatter stays an anonymous subclass overriding `getFormattedValue(float, Entry, int, ViewPortHandler)`. I keep its body exactly as it is, including the `CleanCallback.decode` wrappers around `numberFormat.format(value)`. That four-argument form is probably the older, deprecated override on `ValueFormatter`. I need to check that it is the one the library version in use actually calls, or the labels will silently fall back to defaults.

The monthly bar chart view needs the same treatment. Its axis formatter becomes a `DefaultAxisValueFormatter` taking an `AxisBase`, and its value formatter becomes a `DefaultValueFormatter` whose override is renamed from `getLabel` to `getFormattedValue`. Other files that import the same unclear names, such as the `MemoryScanTask` viewport type, probably need the same sweep. I'll search the project for them and check that the library dependency is declared in the build.

Some edge cases need care. The else branch assumes `pieData` already exists and holds exactly two entries. It casts `getDataSet()` to `PieDataSet` and indexes 0 and 1. That stays true only if the first branch keeps building the set from two values in the same order, balance then quota, so I won't touch that ordering. Colours and fills are paired by position too. The two colour ints must still line up with the two `Fill` gradients.

A test, or at least a manual check, should confirm four things. The chart shows with the legend and description hidden. Both slices get their colours, fills and outside labels with value lines. A second refresh updates the labels and values in place rather than rebuilding the set. The formatter's text comes out the same as before. For the bar chart, the x-axis still returns an empty string for negative values, and bar labels still come from each entry's data string.